On the payment methods screen, one-off errors and events fire again whenever the view re-subscribes to the presenter, for example after a configuration change or on returning to the screen. A user can see the same error message again, or be sent once more to the add bank account or add credit card flow, just by rotating the device. The same goes for the "in use" notices, selected bank account or card results, and payment state updates. These should reach only the view that is subscribed when they happen. Ongoing state such as progress, the default method and rent reporting should still be restored on re-subscribe.

Right now every stream in PaymentMethodsPresenter's subjects region is a BehaviorSubject. The doc comment on the error and event subjects says these replay their latest value, so a view that subscribes again gets the last error or event once more. That is fine for values that describe current state. It is wrong for one-shot signals. errorSubject, addBankAccountSubject, addCreditCardSubject, bankAccountInUseSubject and creditCardInUseSubject all carry things that should happen once. bankAccountSubject, creditCardSubject and stateSubject look like results of a user action or a transition rather than lasting state, so replaying them would also repeat navigation or dialogs.

I'll switch those to PublishSubject, which sends only to current subscribers, and update the comment to match. progressSubject, defaultMethodSubject and rentReportingSubject stay BehaviorSubject, because a new view needs the latest progress flag, default selection and rent reporting summary to draw itself. Wrapping events in a consumed-once holder would also work, but the code already has an Event type and picks behaviour per subject, so choosing the subject type is the smaller fix. The downside is that an event emitted while no view is attached is lost. I need to check whether any of these can fire between detach and reattach, such as an API error arriving during rotation, and whether losing it is acceptable. Probably the progress subject still shows the right state afterwards.

Because the field types change, I need to check anything that uses these fields as BehaviorSubject, such as calls to .value, hasValue, or BehaviorSubject-typed parameters. The PaymentScheduleContract.PaymentState stream in particular may be read on attach and would now give nothing. Tests should assert that a second subscriber does not receive a previously emitted error or event, that a live subscriber still receives them, and that progress and the default method are still replayed.